Several Robolectric test classes each carry their own copy of the same steps for reaching a book's detail page. Each one signs in with a phone number, opens Home, fires the book_detail schema, takes the next activity and waits for the detail list to fill past its header row. NovelCatalogTest has a private `detail(phone, id)` helper that duplicates this. The copies can drift apart. I want every test that needs a detail page to open it the same way, so a change to that flow only has to be made in one place.

In NovelCatalogTest, a private static `detail(phone, id)` signs in with `AppRunner.signedIn`, gets `AppRunner.home()` and calls `PushHelper.openSchema` with `landevan://book_detail?id=…&type=1`. It then takes the `NovelDetailActivity` from `AppRunner.next` and waits until `novel_detail_list_view` has more than one adapter item. NovelDetailTest already has a package-private `open(phone, id, type)` that starts with the same sign-in, Home and schema steps, and the other callers probably rely on it waiting for the list as well. RewardTest, NovelDownloadTest, NovelCommentsTest and NovelDetailAdHolderTest repeat the same sequence inline.

I'll reuse `NovelDetailTest.open` instead of writing a new shared utility, since it already has the right shape and a type parameter. The catch is that it is package-private, and several callers live in other packages. So `open` becomes public. In NovelCatalogTest the private helper goes away, and both tests call `NovelDetailTest.open(phone, id, 1)`, keeping their phone numbers and book ids. The imports of HomeActivity and PushHelper become unused there, and NovelDetailTest is imported. The other four classes switch to the same call and get similar import cleanup.

NovelDownloadTest caches reading progress before it opens the page, and that order has to stay. I still need to confirm that `open` waits for more than one list row. The catalogue test relies on this: it reads row 1 right away. The existing tests then confirm the refactor. Chapter selection should still open the reader, and bookmarks should still list and delete.